The restart lambdas for composables normalize their changed flags through a project-local ChangeFlags helper. They should use the Compose runtime's own flag-updating routine instead. That way the flags passed on recomposition are computed the way the runtime expects, and every wrapper agrees.

Right now StyledLambdaWrapper.invoke null-checks its Integer argument. It then replays NumberedItemButton.show with the captured style, size, label and onClick. The changed flags it passes are the captured $$changed with bit 0 ORed in, then run through ChangeFlags.update. Many sibling wrappers do the same thing with ChangeFlags.update or ChangeFlags.x. The bit-0 forcing is meant to stop the re-run from taking the skip path.

I'm switching each call to RecomposeScopeImplKt.updateChangedFlags. That keeps the flag transformation tied to the runtime that actually interprets the bits. Otherwise a local helper can drift from it. The OR with 1 stays where it is. Some wrappers are different: two use a fixed value, 1 or 57, and others pass the default mask through untouched. I'll keep those shapes as they are. ConfigurableDialogContent needs a closer look, because it also runs $$default through the helper. Every file needs the new import. Whether ChangeFlags can go away afterward still needs checking. A test should confirm that the replayed call receives the same flag value as before for a few captured masks, including ones with bit 0 already set.